Several test classes each carry their own private helper that simulates a finger or mouse press: move the pointer, hold it for a few frames, release it, then let a frame or two pass. The copies have drifted. Some wait a frame between moving and pressing and some do not, and they let different numbers of frames pass after the release. The copies are also named differently (press and tap). There should be one shared way for tests to press a point on screen, with a single agreed timing, so that every test presses buttons the same way the game expects.

Right now the lay puzzle tests define a static press that moves the pointer, runs one frame, puts pointer 0 down, runs three frames, lifts it and runs two more. The express and newsletter tests have the same sequence, though newsletter calls it tap. The store tests' copy lets only one frame pass after the release. The hidden object tests' copy has no frame between the move and the down, and also ends with a single frame. The comments on these copies each explain part of why the hold exists. The game's mouse reports a hold only from the frame after the press, buttons fire on release after being held past the press frame, and the story window advances when a held button is let go.

The cause is simply that no shared helper exists alongside Play.until, Play.frames, Play.type and Play.untilWindow, so every test class wrote its own. I want a single Play.click(x, y) that holds the agreed sequence and documents why the hold is needed. Each test then calls it, and the local press and tap methods go away. Keeping the local copies and only aligning their timings would be the smaller change, but the next test class would copy one of them again. The driver class is where frame stepping already lives.

The timing needs care. The version with a frame after the move and two frames after the release is the one shared by most copies. Whether Play.click uses exactly that still needs a look when I write it. The hidden object tests and the store tests lose their shorter variants. Several call sites assert straight after a press without waiting, for example assertEquals(2, lay.m_state) and then assertEquals(3, lay.m_state) around the skip button, or assertNull(h.hint) right after pressing the hint button. For those, the frames after the release must be enough for the button's action to land. A longer tail is probably harmless for them, but it could matter where a test races a timer. The hint loop, for instance, subtracts 20000 from hintTimer, runs a frame and then presses. The hidden object tests also call the press inside a Play.until condition, so the helper advances frames from within a poll. That already happens today with the local press, but I should check that Play.until tolerates frames being stepped from inside the lambda.

Beyond the classes I touch here, any other test with its own press-like helper should move over too. Once no callers remain, the bb_input imports these classes used only for pressing may become unused. Classes that still drive pointers directly, like the express grab and drag helpers, keep their imports.

For verification, the existing flows are the real check. They include main menu to continue window to level, the in-game menu back to main menu, the story window to the next screen, the skip button before and after 90 seconds, the lose window restart, the newsletter info window, and the store buttons. They should all pass unchanged with the shared helper. It would also help to pin down that a single click on a plain button fires exactly once and that the screen's state has changed by the time the click returns. That way the agreed timing is stated by a test and not just by a comment.